Rotatable blocks such as the vent tube take their facing from whoever the local client player is, not from the entity that actually placed the block. On a dedicated server there is no client player, and in multiplayer another player's view can be used, so orientation comes out wrong. Blocks should face according to their actual placer.

Right now the block overrides func_149726_b(World, int, int, int), the block-added hook. Inside it, it fetches Minecraft.func_71410_x().field_71439_g, the client-side player, then turns that player's yaw into a 0–3 facing with the floor and & 3 wrap and stores it as metadata. That hook receives no placer, so the code falls back to a client-only singleton. On a server that reference is probably null or unavailable, and on a client it is simply whoever is running the game. I'll switch to func_149689_a, the placed-by hook, which is handed the placing EntityLivingBase and the ItemStack. The existing body can keep working on that parameter unchanged.

The null check on the entity and the world stays, so if the entity or the world is null, no metadata is written. Placement by non-players works too, because EntityLivingBase carries the same yaw field. The EntityLivingBase import is needed. Several sibling blocks use the same pattern and need the same switch. A test should place the block with a known yaw, such as 180 giving 2 and -90 giving 3, and check the metadata.